Several places in ConfigThriftClient call EmbeddedJetty.getInstance() as a standalone statement and ignore the result, right before reading a property through the static EmbeddedJettyBase.getIntProperty. These calls do nothing visible, clutter the timeout and retry lookups, and mislead readers into thinking the property read depends on them. The code should read these settings directly, with no change in behaviour.

In three spots (the per-request timeout lookup built from "timeout." plus the matched request name, the transaction retry count and interval, and the archive request timeout) the code calls EmbeddedJetty.getInstance() on its own line and throws the value away. The next line then calls EmbeddedJettyBase.getIntProperty statically with a property name and default, such as DEFAULT_CMS_REQ_TIMEOUT, RETRIES_TRANS with 3, RETRIES_TRANS_INTERVAL with 3000, or DEFAULT_ARCHIVE_REQ_MS_TIMEOUT. The discarded call looks like a leftover from once reaching a static method through an instance. I'll drop those standalone statements and leave the static reads as they are.

The one risk is if getInstance() has a side effect, such as lazily creating the server or loading configuration-api.properties, that getIntProperty relies on. That still needs a look before I remove the two unguarded calls in the request-timeout and archive paths. In the retry block, the surrounding if (EmbeddedJetty.getInstance() != null) check stays, so the fallback to 3 retries and 3000 ms when there is no instance is unchanged. No other edits are needed. A test should confirm that configured timeout and retry values are still picked up, and that the defaults apply when a property is missing, including when no EmbeddedJetty instance exists.